The location tracker checks whether fine or coarse location access is granted through a helper with an unclear name that nobody can read or look up. It should use the standard, documented AndroidX permission check so the code is readable and maintainable. Behaviour should not change.

Today LocationTracker resets latitude and longitude to "-". It then requests updates only if ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION compares equal to PackageManager.PERMISSION_GRANTED. The check itself goes through androidx.core.content.a_2.a, a name that says nothing about what it does. I read it as a plain self-permission check, so I am replacing it with ContextCompat.checkSelfPermission and importing ContextCompat. The other file in this change moves its Bluetooth and storage checks to PermissionChecker.checkSelfPermission. Here I am choosing the plain ContextCompat call. Both are compared only against PERMISSION_GRANTED, yet PermissionChecker also checks app ops and can report a denial where the plain call reports a grant, so the two are not interchangeable here.

The logic must stay as it is. Either permission is still enough, and with neither granted no updates are requested and the values stay "-". The minTime of 300 ms and the 100 m distance are untouched. Other callers of the unclear helper probably exist elsewhere and still need a look. A test should pin down three cases: fine only, coarse only, and neither granted, where the strings must stay "-".